In the announcement class list fragment, the local requester variable and the callback that handles its response still carry "shop class list" names. These were apparently carried over from a merchant screen, but the request actually fetches notice classes. The names should describe what the code really requests and parses, so that readers are not misled about which data flows through this path.

Right now the fragment gets its requester from mCallBack.getGetNoticeClassesRequester() and stores it in lGetShopClassList. It passes that to ServerRequest with the server option, debug mode and a 5000 ms timeout. On success it calls afterGetShopClassList, which parses the result into mAnnounceClassList via parseResult2AnnounceClassList and feeds the adapter. Nothing here involves shops, so the names are simply wrong for this screen. I'll rename the method to afterGetNoticeClassList to match the requester it pairs with.

For the local variable, I'll use the generic lRequestable. The same rename is being made in several other places: the merchant detail, necessity detail, ChbDataManager and ApkDownloadDataManager request sites. A uniform name at every request site avoids the kind of copy-paste drift that caused this mismatch. The method is private, so the only caller is the anonymous OnReceiveHttpSuccResultListener, and that call has to be renamed in the same step. The comments about asynchronous arrival and position indexing stay as they are. Behaviour should not change at all: the same requester, options, timeout and parsing path are kept. A quick check that the fragment still compiles and still fills the list from a sample response is enough.